In PreparationPlanFragment, the code that stores a fetched fitness-plan response in preferences first assigns the JSON to a throwaway local `str` and then copies it into `preference.allPreparationPlan`. This happens in two places. The wanted result is simpler code that does exactly the same thing.

In two response handlers the fragment serializes sGetFitnessPlanResponse with Gson into a local val called str. It then assigns str to preference.allPreparationPlan. Nothing else uses str, so it only adds noise. I will assign Gson().toJson(sGetFitnessPlanResponse) straight to preference.allPreparationPlan in both handlers. Behavior and ordering stay as they are. In the second handler the assignment still comes after the adapter is built and before setData, and the comment depends only on setData following the adapter build. In the first handler the preference write still follows the UserDataManager.saveAllPreparationPlan call.

One alternative is to serialize once and share the string with both the UserDataManager call and the preference write. That would be a bigger, separate change, so I am leaving the first handler's two serializations alone. This is a pure refactor with no new behavior. A test only needs to confirm that allPreparationPlan still holds the same JSON after each response path runs.